The job invoice screen's binding code, and several other screens' bindings, set view visibility with a bare 0 in many fallback branches, while the same methods use View.VISIBLE and View.GONE elsewhere. A reader has to remember that 0 means visible, and it is easy to mistake these for colours, counters or flags set to 0 close by. Visibility should always be written with the named View constants so each assignment says what it means. How every screen behaves must stay exactly the same. This is a readability fix only.

In ActivityJobInvoiceBinding, the long bind method works out a set of int visibilities from the view model's LiveData. Examples are taxVisibility, customerAddressVisibility, companyVisibility, unpaidVisibility, paymentDateVisibility, contentVisibility, loadingVisibility, actionLayoutVisibility, paymentContainerVisibility, optionOneVisibility, optionTwoVisibility, staffPaymentVisibility and newInvoiceIconVisibility. When the matching dirty-flag bits are set, the code uses a ternary or branch that yields View.GONE or View.VISIBLE. In the else branches, where those bits are not set or the source is null, the same variables get a literal 0. The values are correct, because View.VISIBLE is 0, but the two styles sit side by side in one method, and that makes it harder to read.

The real trouble is mixing. In those same fallback blocks, statusColor, invoiceIdMissing, isNewInvoice and paymentDone are also set to 0, and for them 0 means a colour or a number, not a view state. With everything written as 0, I cannot tell at a glance which zeros are visibilities. The comment on staffPaymentVisibility says the value "is reset to visible", yet the code beneath it writes 0. I want the code and the comment to say the same thing.

So I replace only the zeros that go into visibility variables with View.VISIBLE. I leave statusColor, invoiceIdMissing, isNewInvoice and paymentDone as 0 on purpose. isNewInvoice and paymentDone are compared as numbers later (for example isNewInvoice != 0), and statusColor is a colour int. Writing View.VISIBLE there would be wrong in meaning even though the value would not change. I also considered two other options: adding a local helper or constant for the default visibility, or reworking the branches so the fallbacks are not needed at all. A new constant would only copy one the framework already provides and that the method already uses. Reworking the branches would touch the dirty-flag logic, which is risky and not needed for this aim. View is already imported and used in this file, so no import changes.

Edge cases: View.VISIBLE is a compile-time constant equal to 0, so the compiled values are the same and no screen changes. The setters, such as tvLogoTapEdit.setVisibility(companyVisibility), are guarded by dirty-flag checks too. The fallback values probably reach a view only on the first full bind, or when the view model or its LiveData is null. In that case content, loading, the action layout and the other views all come out visible, and that does not change either. I have to be careful with variables given a value in more than one place, like staffPaymentVisibility and unpaidVisibility. Every fallback assignment of them needs the same treatment so no stray 0 is left.

The same sweep belongs in the other binding classes with this pattern: the profile fragment, the staff job detail line items, account setup and profile details. In profile details, a literal 8 used as a "gone" value becomes View.GONE. I will still search the rest of the project for visibility variables or setVisibility calls that take raw 0, 4 or 8.

Because nothing should change at runtime, a test should fix the current defaults rather than a new result. A binding test for the invoice screen with no view model, or with null LiveData values, should assert that the content, loading and action views end up VISIBLE. A second case with the loading flag set should assert content GONE and loading VISIBLE. That shows the constants still flow through the guarded setters as before.